The view-binding classes for our screens (batch action, device info, device management, about, and others) import their binding support and annotations from bare packages named `binding` and `annotation`. They also look up child views through a helper called `PopupMenuHelper`. These packages don't match the AndroidX libraries the rest of the app is built on. The bindings should compile and behave against the standard AndroidX view-binding and annotation artifacts, with each screen's required child views resolved and null-checked exactly as they are today.

Each binding class has a static bind method with a labelled `missingId` block. For each required child it sets `id` to a resource id and assigns the result of `PopupMenuHelper.findChildViewById(rootView, id)` to a variable of the widget type. It breaks out of the block on the first null. In the batch-action binding that covers containerBtnExpand, fragmentContainerView, pageHeaderContainer, pageHeaderContainerInclude, rvPhoneList, rvTriangle and tvSelectedCount. The include is kept as a plain View and passed to `LayoutPageHeaderBinding.bind` only after its null check. The class implements `ViewBinding` from `binding`, and its `@NonNull`/`@Nullable` come from `annotation`. Those bare package names, together with a lookup helper whose name suggests popup menus, probably don't resolve against the AndroidX dependencies. That is the problem.

The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation`, and to call `ViewBindings.findChildViewById` in place of `PopupMenuHelper.findChildViewById`. The call signature is the same (root view plus id), so the cast, null check and break pattern stays untouched. I'd rather not keep `PopupMenuHelper` as a local shim or move the lookup into a hand-written utility. That would keep a second copy of library behaviour and a misleading name alive. The AndroidX helper is what these binding classes expect.

The same edit has to go into every binding class. At least the device-info, device-management and about bindings share this pattern. The about binding uses `ResourceIds.ResourceTable` ids and assigns without an explicit cast, relying on the generic return type. Its import order differs, but the replacement is the same. After this, any remaining reference to `binding.*`, `annotation.*` or `PopupMenuHelper` anywhere in the project should be hunted down. Whether the old helper can be deleted still needs a check of its other callers. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm.

Behaviour must be preserved at the edges. Lookups still go in the same order and the first missing view still sets `id` for the error. The include binding is still built only after its view is found. A view of the wrong type under an id still throws ClassCastException from the cast, not the missing-view error. A test should inflate each layout and confirm bind succeeds and exposes non-null fields. It should also bind a root missing one required child and confirm the failure names that child's id.